PurchaseOffer still relies on the old server-clock type that the offer models are moving away from, so it doesn't line up with CounterOffer and the chat code. It should use the shared clock type. It also needs a simple way to ask whether an offer was made while its listing was still active.

Right now PurchaseOffer imports push.ServerClock, and isExpired takes that type. It calls currentMillis() and compares with >= against expirationDate, treating a missing date as 0L, so an offer without an expiration counts as expired. CounterOffer and the chat message code are being switched to push.Clock, with ChatMessage aliasing it back to its old local names. If PurchaseOffer stays on ServerClock, the callers that now hold a Clock can't pass it into isExpired. So I swap the import and the parameter type. The method already calls currentMillis(), which is the same name CounterOffer now uses, so the body stays as it is. The existing >= boundary and the null-counts-as-expired rule stay unchanged.

I also add isActive, which compares type with Type.Active.value. It follows the same pattern as the isAccepted and isPending properties, so callers don't repeat that comparison themselves. Any other callers of isExpired probably need a look to make sure they pass a Clock. Tests should cover isExpired exactly at the expiration millis (expired), one millisecond before (not expired), and with a null date (expired). They should also check that isActive is true only when type equals Type.Active.value.